Looking up an ICMS CST code today returns a raw, untyped Class value. What actually comes back is a handler instance, so every caller has to cast it blindly before using it. The lookup should return a typed ICMS handler for a known code and null for an unknown or null code. Callers, such as TX2 validation, can then call getTX2 directly.

CST_ICMS.get(codigo) streams the enum values and matches on codigo. It reflectively builds an instance of cst.classe through its no-arg constructor and swallows any exception into null. The declared return type is the raw Class, and the whole stream result is cast to (Class). That contradicts the Javadoc, which says it returns an instance and not the class. The (Class) cast also probably fails at runtime whenever a code matches, since the object is a handler instance. CST.get in the dispatching enum inherits the same raw Class signature. I'll type both as CST_ICMS_Interface and move the cast inside the lambda, onto the newInstance result, so the Optional is typed and the outer cast goes away.

The null paths stay as they are: an unknown code, a reflection failure, and non-ICMS constants in CST.get. Tests should cover several things. CST_ICMS.get("20") should give a handler whose getTX2 works. CST.ICMS.get("10") should be a CST_ICMS_10. CST_ICMS.get("99") and CST.PIS.get("01") should return null. A CST_ICMS_41 obtained by code should produce its TX2. RegrasValidacaoICMS.validarTX2 can then accept these handlers.